The cache-service connector uses helper callback classes and a logger method whose names no longer match the rest of the codebase, which is moving to a new set of names. This file has to follow that coordinated renaming so it keeps building against the renamed types. The connector's observable behaviour, including its error messages and fallback values, must stay the same.

Today CacheServiceConnector does a few things. When a RemoteException reaches either service call, it logs "Unable to call into cache service." through AdLogger.error and then returns a fallback: an empty zzayc in one place and -2L in the other. When the cache is off but Flags.fallback is set, it builds a ConnectCallback and registers it with zzs.zzf(). The connect path returns early if appContext is null or a client already exists. Otherwise it builds a ConnectionListener and a ConnectionFailureListener and creates the ServiceClient inside a synchronized block. The other files are renaming these pieces: the logger entry point becomes logErrorWithThrowable, the registered fallback callback becomes CreditResultListener (which now implements ResultCallback5 and still takes this connector), and the connection listeners become CacheConnectionCallback and ConnectionFailureListener2. The "2" suffix is unclear, but it is the name the other side uses.

I am only switching references. I am not adding shims or keeping the old names, because a second set of aliases would bring back the confusion. Control flow, message text, return values, the null and existing-client guard, and the synchronization all stay as they are. I still need to check that every other caller of the old names is updated in the same change, and that CreditResultListener's constructor accepts this connector. A test should confirm three things: a RemoteException still logs the same message and yields -2L or an empty zzayc, the fallback flag still leads to a registration, and connect still creates exactly one client.